The Retrofit setup code imports app.network.GsonConverterFactory under the alias ConverterFactoryProvider. That name hides which converter is actually in use and makes the code harder to read and search. The factory should be referred to by its real name wherever Retrofit is built, with no change in behavior.

RetrofitProvider.setClient stores the OkHttpClient, then builds a new Retrofit instance. It calls ConverterFactoryProvider.createDefault() for the converter, adds the RxJava2 call adapter, and sets the base URL from ServerConfig.backServer. ConverterFactoryProvider is only an import alias for app.network.GsonConverterFactory. Someone reading the builder cannot tell it is Gson-based without checking the imports, and a search for GsonConverterFactory misses these call sites. The same alias is used in ApiClient.setClient, so I'll fix both files together to keep them consistent.

The fix is to import app.network.GsonConverterFactory directly and call GsonConverterFactory.createDefault(). I keep the project's own class and do not switch to Retrofit's stock converter, since createDefault probably carries project-specific Gson settings. One thing to check first: these files must not also import retrofit2.converter.gson.GsonConverterFactory, or the unaliased name would clash. Because behavior stays the same, a test only needs to confirm that setClient still builds a Retrofit instance with the app converter and the expected base URL.